The sleep screen leaks resources. Switching between sounds, or stopping one, leaves the old MediaPlayer unreleased. After the screen is closed, its periodic clock keeps ticking in the background. A countdown tick left over from an earlier press can also start a second countdown. Closing the screen should free every player and stop all scheduled work. It also should not stay open when saved rows exist but none is marked active. Otherwise players pile up and timers outlive the screen.

Right now, when a different track is picked, the sound code creates a fresh player with MediaPlayer.create and overwrites mediaPlayer without releasing the old one. The stop branch calls stop() and sets the field to null, but it never releases either. onDestroy stops the player but does not release it. startTime reposts itself every 5 seconds with no stop condition, so nothing ends it when the screen goes away. The countdown runnable is posted with postDelayed, so a press cannot cancel a tick left pending by an earlier press. I'll release before reassigning and when stopping. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears the clock and any countdown in one call, rather than keeping a Runnable field for each. To let the ACTION_DOWN path clear only the countdown, I'll post it with postAtTime and tv_time_out as the token. Then I can remove by that token without killing the clock. Separately, the loop over sleepBeans never calls finish when rows exist but none has "1", so I'll call finish after the loop.

The test should start playback, then press next, and assert that the first player's shadow state is END. It should then tear the activity down and assert that the second player is END too. Last, it should clear tv_time, idle the looper 6 seconds, and check that the text stays empty, which proves the clock stopped.